Several activity view binders, including the one for MyCommentActivity, look up their views through `R.id_2` instead of the app's normal `R.id` class. It is unclear what `R.id_2` is meant to be. Those binders should resolve ids from `R.id`, so the lookups match the ids in the inflated layouts and each activity's fields bind when the screen opens. Otherwise the build, or the required-view lookup at runtime, probably fails for these screens.

In MyCommentActivity's binder, `bind` creates the unbinder and then sets four fields: `ivBackParticulars`, `linearLayout`, `recyle` and `tvAllComment`. Each one uses `findRequiredView` followed by `castView`, and both calls take the id from `R.id_2`. Every other resource lookup here should go through `R.id`, so I'll point all four at `R.id` and keep the same id names. The id appears twice per field, once in `findRequiredView` and once in `castView`, and both must change together so the error messages report the right id. I don't want to keep `R.id_2` and make it match `R.id` some other way, because that leaves an unclear second id namespace that every binder would depend on. Field names, casts and description strings stay exactly as they are.

As the existing comment says, `findRequiredView` fails if the layout lacks an id. So I still need to check that my_comment defines all four ids under `R.id` and that the view types match the casts: RelativeLayout, RelativeLayout, RecyclerView and TextView. The same fix is needed in the other binders: MyCardBagActivity, ShopPhotoAlbumActivity, AllPlanActivity and CommitShopCommentActivity. CommitShopCommentActivity's class comment also mentions `R.id_2` and should say `R.id`. I'll search the project for any other `R.id_2` references. A test should open each affected activity and check that every bound field is non-null and that binding throws no exception.